The tab list's diffing treats two different tabs as the same item whenever their selected and red-dot states match, and it treats one tab as a different item once its state changes. Tabs should be identified by index and title, with state changes handled as content updates.

Right now TabViewItem.isItemSame compares only selected and showRedDot, and its doc comment says index and title are ignored. The two methods are mixed up. Any two unselected tabs without a red dot count as the same item. Then, when the user selects a tab or a red dot appears, that tab stops matching its old self. The diffing probably ends up removing and re-inserting tabs, or animating the wrong ones, instead of rebinding the tab that changed.

My fix is to base identity on index plus title, comparing title with Intrinsics.areEqual since it can be null. I also override isContentSame so it compares selected and showRedDot. Then a selection or red-dot change shows up as a content change on the same item. I'll rewrite the doc comment to match. I still need to check how AdapterItem's default isContentSame behaves and how the adapter calls both methods. A test should pin down three cases. Tabs with the same index and title but a different selected state are the same item with different content. Different tabs in the same state are different items. A tab with a null title on both sides is the same item.